The card view holders in the feed card package implement ScrollPlayable and take a FeedActionListener in their constructors. Today both of those are types nested inside ArticleListAdapter, so every card, FeedItemHolder among them, depends on the adapter class just to name a listener and a playback contract. The two contracts should stand as their own top-level types in the feed package. That would let the cards and any other callers use them without pulling in the adapter. The holders' behavior should stay the same. Only where these two types live and how they are referenced changes.

FeedItemHolder extends BaseItemViewHolder and implements ArticleListAdapter.ScrollPlayable. Each of its three public constructors takes a parameter of type ArticleListAdapter.FeedActionListener. These are plain type references: the holder names the adapter only to reach those two nested interfaces. The other card holders follow the same pattern, including ImageCardViewHolder, BaseImageCardViewHolder and DownloadAdCard. As a result, the adapter class is tied to everything in the card package.

I plan to make FeedActionListener and ScrollPlayable top-level types in com.ss.android.sdk.minusscreen.ui.feed. I considered keeping the nested types and re-exporting them, or leaving the nested names as aliases. Java has no real aliasing, though, and keeping two parallel interfaces would split implementers between them. A clean move is the honest option. Inside FeedItemHolder, I import the two new types and switch the implements clause and the three constructor signatures over to them. The constructor arities, parameter orders and the delegating calls stay exactly as they are; only the declared type of the listener parameter changes.

The change has to land everywhere the nested names are used, or compilation breaks. That includes the sibling holders in this package, the adapter itself (which should now refer to the top-level types rather than declare them), and anything that creates a listener or checks instanceof ScrollPlayable on a holder. The other holders also drop their now-unused ArticleListAdapter import. FeedItemHolder needs a check for whether it still uses ArticleListAdapter for anything else before that import can go. DownloadAdCard separately picks up DownloadInfo from a model.download package instead of model.extra, so that class needs to resolve at its new location too. The interface methods must keep the same signatures, so the existing overrides in the holders still compile unchanged. The comment on the shared static scratch array in FeedItemHolder is unrelated and stays as it is.

Testing is mostly a matter of compiling. Beyond that, a test should confirm that a FeedItemHolder built through each constructor is still an instance of ScrollPlayable. It should also check that a FeedActionListener passed in still receives the callbacks it did before, and that the adapter's scroll-driven playback still reaches the holders through the relocated interface.